The key-setting screen's click listener still refers to the old ear-named view binding fields: tvLeftEar, tvRightEar, ivLeftEar and ivRightEar. The key-setting binding now names those views after device sides: tvDeviceSideLeft, tvDeviceSideRight, ivLeftDeviceDot and ivRightDeviceDot. Because of that, the left/right tab handling no longer matches the binding. The listener needs to use the current names so that switching between the left and right side works as before. That means marking the selected tab, showing that side's indicator dot, and refreshing the key views only when the side actually changes.

In KeySettingClickListener, the TAB_LEFT and TAB_RIGHT cases cast activity.binding to KeySettingBinding. If the tapped side's text view is already selected, they do nothing. Otherwise they set activity.currentSide, toggle the selected state of the two side text views, make the chosen side's indicator image visible (0) and the other invisible (4), and call activity.refreshKeyViews(). The problem is only the names. The binding class now exposes tvDeviceSideLeft, tvDeviceSideRight, ivLeftDeviceDot and ivRightDeviceDot, and has nothing called tvLeftEar, tvRightEar, ivLeftEar or ivRightEar. So the listener must follow the rename, or it won't compile against the binding.

I'm keeping this a pure rename and leaving the behaviour exactly as it is. That covers the early "already selected" guard, the order of the setSelected calls, and the literal 0 and 4 visibility values, which are VISIBLE and INVISIBLE. INVISIBLE keeps the hidden dot's space in the layout, so the tabs don't shift; switching to GONE could change the layout. Replacing the literals with View constants would be harmless, but it's unrelated to this change, so I'll leave them. Other listeners are being renamed to match their bindings in the same way, so doing the same here keeps things consistent.

Anything else that still touches the old ear names on KeySettingBinding probably needs the same update, most likely the activity's initial setup of the default side. I still need to check that. The layout IDs also have to produce these field names. A test should tap each tab and confirm three things: the correct text view is selected, the correct dot is visible and the other invisible, and currentSide matches. It should also confirm that tapping an already-selected side does not call refreshKeyViews again.